The search-gateway library's logging goes through a helper that the code in this module is moving away from. PacketBuilder (in the codec package) still logs its missing-sessionId warning and its query-command debug output that way. It should log the same way as the rest of the module, with the same messages at the same levels.

PacketBuilder currently imports SearchLogger from the util package. It calls SearchLogger.warn in getHead() when the sessionId is empty. It calls SearchLogger.debug in the command-building method to print the JSON object before returning the assembled bytes. Other classes such as HostIpCache and NetworkUtil are moving to a LogUtil helper with debug, info and warn methods that wrap android.util.Log. The new GatewaySearch class also imports LogUtil. If PacketBuilder is left on SearchLogger, the module keeps two logging entry points. It would also stop compiling if SearchLogger is later deleted. Whether anything else still refers to SearchLogger needs a look.

The change is a mechanical swap. I replace the import and point both calls at LogUtil.warn and LogUtil.debug, keeping the tags and message text exactly as they are. No behaviour of header building or encryption changes. A wrapper around the old logger or a per-class Log call would keep the split alive, so it isn't worth it. There is little to test beyond compiling. At most, a check could confirm that getHead() still returns the header when the sessionId is empty.